Every method the plugin handles on the channel finishes without ever answering the Dart side. Only unknown methods get a reply, "not implemented". A Flutter caller that awaits any real call, such as initEngine or startOrStopEngine, waits forever. Each handled call should complete with an empty success, and unknown methods should keep their not-implemented reply.

Right now `onMethodCall` in `AivoicePlugin` dispatches through a `when` on the method name. Each branch does its engine work, such as `ttsNovelCenter.destroy()` for "destoryTtsNovel", and touches `result` only in the `else` branch. Every recognised call therefore leaves its result pending. I could add `result.success(null)` to every branch, but that repeats the same line many times and is easy to forget in the next branch someone adds. Instead I put one `result.success(null)` after the `when` and make the `else` branch `return result.notImplemented()`. That way an unknown method never gets a second reply after its not-implemented answer. I'm also rewording the `TtsNovelCenter` doc comment, which doesn't change any behaviour.

The test needs to count replies, not just collect events. The test class itself implements `MethodChannel.Result`. `success` bumps a `replies` counter, `notImplemented` keeps recording "notImplemented" in `events`, and `call` passes the test instance as the result. In `recognizes`, the first `call` sends two methods and the second sends six, one of which is "unknown". So the test should expect 7 replies plus the unchanged event list ending in a single "notImplemented". That pins down one success per handled call and none for the unknown one.